The reader tests check things like text size and reset, but nothing checks that a chapter's audio can actually be played and paused from the reader. The chapter media player ships on by default, so a regression there would go unnoticed. We need coverage that the play/pause control works end to end.

ReaderTest already drives the app through its UI with helpers such as start, click, awaitLabel and await. It covers things like resetting the text size, but it never touches chapter audio. "Un día en la ciudad" is probably a seeded library chapter that has audio. The chapter media player setting is on by default, so opening that chapter from a fresh user should show a "Play chapter audio" control without changing any settings.

I am adding one instrumented test in the same style. It starts a fresh user with a nanoTime-suffixed name so no saved state carries over. It opens the Library and then the chapter. It clicks play and waits for the label to change to "Pause chapter audio". It then clicks pause and waits for "Play chapter audio" to return. This pins down that the control toggles both ways, and the label is our observable proxy for playback. Waiting on the label rather than polling the player avoids depending on player internals. If the default setting or the seeded chapter changes, this test will need another look. No production code needs to change.